On the "my bought shops" list screen, failure paths leave the UI stuck. When a request fails or the user is sent to real-name authentication, the loading dialog may stay open and the pull-to-refresh or load-more spinner never stops. A null page result can also crash the screen. Every outcome should leave the screen usable.

The list loader decides whether to offer more pages by checking pageResult.size() against 20, the PageSize sent in getMyBuyShopList. If the server hands back no list, pageResult is null and that check throws. A null page should be treated the same as a short page and finish load-more with no more data. In the nested request, onReqFailed is empty, so the loading dialog stays up and the user gets no message. It should close the dialog and toast the message, matching the outer failure handler.

The "4002" branch jumps to RealNameAuthenticationActivity without closing the dialog or finishing the refresh and load-more on mSmart. When the user comes back, the spinner would still be turning. The outer onReqFailed toasts and closes the dialog but leaves mSmart refreshing. I'll call finishRefresh(false) and finishLoadMore(false) there so the header shows a failure state rather than success. Finishing both refresh and load-more is harmless even if only one is active. A test should feed a null result, a 4002 code, and a network failure, then check each time that the dialog closes and the refresh layout settles.